On the common-address screen, long-pressing the home or company entry brings up a dialog. When the finger lifts, a normal click also fires and opens the address picker on top of it. A long press should only show its dialog, not the picker as well.

Both long-click listeners in AddressCommonAty, on commonHome and on commonCompany, build an AlertDialog, show it, and then return false. The comment above them says what that means: the long press is not consumed, so when the finger lifts, the view also delivers a regular click to onClick. That click opens the address picker, so the user gets the dialog and the picker together.

The fix is to return true from both onLongClick methods so the long press is consumed and the following click never arrives. I could instead add a flag that onClick checks, but that duplicates what the framework already does through the listener's return value. I also need to update the comment so it states the new behaviour. The dialog's own contents and the plain short-tap path stay as they are. A test should long-press each entry and check that a dialog appears and that no new activity is started. A separate ordinary tap should still open the picker.